TimeoutManager misbehaves under concurrency. Advancing a timer that another thread cancels at the same moment can crash with a null dereference. The shared instance and the first-add timer start are not reliably coordinated across threads. Timer handling should stay correct when called from multiple threads.

In advanceTimer, the code checks timeouts.containsKey(timerId) and then calls timeouts.get(timerId) as a separate step. The map is a ConcurrentHashMap, so each call is atomic, but the pair is not. If another thread removes the timer between the two calls, get returns null and task.advance throws. I will do a single get and return early when the result is null. That closes the race without adding a lock. The static instance field is probably read outside a lock during lazy creation. Without volatile, another thread can see a partly published object, so I am marking the field volatile. I still need to check that getInstance really does check, lock, then check again.

addTimerWithNotify guards the running check and startTimer() with the TimeoutManager.class lock. That lock is the wrong scope for per-instance state. It also probably does not match the lock used where the timer is stopped or where running is reset. I am switching it to synchronized (this) and need to confirm that those other paths also lock on the instance. A test should advance a timer while another thread removes it, with no exception. A second test should have many threads add timers to a stopped manager at once and check that startTimer runs only once.